Two kinds of resource and config problems show up when the scanner runs over and over. First, the Firebase Remote Config minimum fetch interval is meant to be eight hours. The value passed to Firebase actually works out to eight seconds, so the app fetches far more often than intended. The same mistake exists in the ticket payment presenter. Second, each activation scan takes a photo. Every capture leaves behind a frame that is never released and a background thread that never stops. Saving the temporary JPEG can also leak a file stream if writing fails. All of these should be cleaned up properly.

In `checkRemoteConfig`, `cacheExpiration` comes from `TimeUnit.HOURS.toHours(8)`, which returns 8. That value probably ends up as a fetch interval in seconds, as it does in the ticket payment presenter's `setMinimumFetchIntervalInSeconds`, so the throttle is eight seconds instead of eight hours. The fix is to convert with `toSeconds`. I change both places together so they stay in line.

In the capture path, `takePicture` gets a new single-thread executor on every scan, and nothing ever shuts it down, so threads build up. In `onCaptureSuccess`, the `ImageProxy` is turned into a bitmap but never closed. CameraX wants captured images closed, and an unclosed image can hold a buffer and stall later captures. I close the image in a finally block around `toBitmap()`, so the proxy is released even if the conversion throws. I keep the executor in a local variable and call `shutdown()` in both `onCaptureSuccess` and `onError`. One alternative is a single shared executor for the activity, but that would need lifecycle teardown in `onDestroy`. A per-capture executor that shuts itself down keeps the change small. `shutdown()` from inside its own task is fine: the running callback finishes, and no new work is accepted. One edge case remains: if `getTempImageFile` throws, the shutdown after it is skipped. It catches `IOException` itself, though, so the main path is covered.

In `getTempImageFile`, the `FileOutputStream` is closed only on the success path. A try-with-resources block guarantees it closes when `compress` or `flush` throws. The existing `IOException` catch stays where it is.

A test should check that the interval passed to the remote config settings equals `TimeUnit.HOURS.toSeconds(8)` in both places. If the camera can be mocked, it should also check that the image proxy is closed after a successful capture.